In the gift ranking list, a row that first showed a medal for one of the top three ranks keeps that medal when the list reuses it for a lower rank, so a fourth-place giver can appear with a gold medal. Rows after the top three should show no medal, including when a row is reused.

In onBindViewHolder the medal background on icon_bg comes from Glide, loading gift_first, gift_second or gift_third for positions 0, 1 and 2. For any later position nothing touches icon_bg. RecyclerView reuses holders, so a holder bound first at position 0 keeps its medal drawable, and possibly a Glide request that is still pending, when it is rebound at position 3. The text_sort colour and number are already set on every bind, so the fault is only in the missing else branch. I am adding an else that calls Glide.with(context).clear(holder.icon_bg), which cancels any in-flight load so it cannot finish later and draw the wrong medal, and then sets the drawable to null. Hiding the view instead would mean the first three ranks also have to set it visible again, and that is more to keep in sync.

A test should bind one holder at position 0, wait until icon_bg has a drawable, and rebind the same holder at position 3. After that, text_sort should read "4" and icon_bg's drawable should be null.